ServiceScreensTest forces a device configuration of its own (360dp by 640dp at xxhdpi) through a class-level annotation. That makes it run differently from the rest of the suite. The four service screens should be tested under the suite's normal Robolectric configuration, so results stay consistent and the class carries no extra setup.

Right now ServiceScreensTest is annotated with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). It runs under the Robolectric test runner and hosts ServiceFragment, ServiceFragmentNew, InteractFragment and NewsList2 in TestActivity. That annotation is the only thing pinning the device size and density, so this one class lays out its screens differently from the rest of the suite. Whether the other test classes share an inherited qualifier setup still needs a look, but this class should simply fall back to whatever the runner uses by default. The fix is to drop the annotation and the org.robolectric.annotation.Config import that then goes unused. Nothing else in the class depends on it.

The risk is in the assertions. They use ShadowToast, and probably view lookups, so none of them should depend on screen dimensions or on density-specific resources being chosen. If any fragment loads a layout that exists only under a qualified resource folder, the test would fail under the default configuration. So the class should still pass once the annotation is gone, and it should keep asserting the same behaviour: that each screen inflates and shows its toasts.